The popup classes use one-letter methods, w() for setup and l() for closing, and nobody can tell what they do without digging into the base popup classes. Every popup, including the school switcher, should use clear, self-explanatory names for setup and dismissal.

Right now SwitchingSchoolPopup overrides w() and calls super.w(). It looks up the title and the edition_recycler list. Its adapter click listener notifies the optional listener with the school name and student id, then calls l(). The behaviour is fine, but w() and l() are opaque, and the comments repeat the cryptic l(). Probably the base BottomPopupView and CenterPopupView offer onCreate() and dismiss() for exactly these roles, though that still needs checking.

The override has to match whatever the base class actually calls. Renaming the method in one popup alone would leave its setup silently unused. So I rename every subclass together: DownloadDialog, SetEditionPopup, UpdateDialog, PermissionPopup and the rest. I keep each one's existing super-call pattern as it is, and I update the comments that mention l(). A test should pin down that the views are bound on creation, that an item click reaches the listener, and that the popup still closes when the listener is null.